The observable state type in this codebase is still called `ix8`. It is what `f8c.b(...)` returns for a view-model flow, what `v46` cells are cast to, and what gets passed into screen content classes. The name tells a reader nothing, and it turns up in many screens: the home route, onboarding photo and step state, the overlay flag, the mall trade forms, privacy, reports and monitors. I want the type to carry a readable name everywhere it is declared, cast or passed as a parameter or field, with no change in behaviour.

`ix8` is the declared type of many composable-held values that the code reads through `getValue()`. In `HomeScreenContent2` it types `routeState`, `stepState`, `photoState`, `overlayVisible`, `reason` and `formState`. Some of these come from `f8c.b` on a flow. Others are `v46` instances cast down and assigned to the wider type. Every use afterwards only calls `getValue()` and casts the result, or hands the holder to `composer.g` as a remember key.

The problem is only naming. The type is used as a general read-only value provider, and `ValueProvider3` says that directly. I am renaming the type itself, not adding a wrapper or typedef, so nothing changes at runtime. The `v46` casts stay as they are, because `v46` is probably a subtype with write access and these locals only need read access. I also leave `v46` locals such as `detail`, `contact` and `agreed` alone. Widening them would hide the writes that other code makes through them.

The rename has to reach every file that mentions the type. That includes local declarations in `PrivacyCenterKt`, `ReportComposables2`, `PhotoAtlasComposeKt`, `WatchSettingsScreens`, `HealthRecordUiKt` and `HomeComponentsKt`, the fields and constructor parameters of `ReportScreenContent` and `MonitorScreen`, and the explicit casts in `ContentLambda`, `StateLambda` and `TaggedLambda`. Those casts must be rewritten, not just the declarations, or the code will not compile. The interface declaration is renamed as well, along with whatever implements it. It still needs a look whether `f8c.b`'s return type and `ml4.g` refer to it by name. One oddity in `MonitorScreen`: `extrasState` is a field of the renamed type, but its constructor parameter is declared `v46`. I keep that as it is, since the assignment still compiles.

Verification means checking that no `ix8` reference is left and that the project builds. A test should confirm the value the composables see does not change. For example, `overlayVisible` should still start from `truncationMode != TruncationMode.NONE` and keep its cached value when the mode changes later. `routeState` should still yield the same `version` and `kind` when the route flow emits.